When the custom top bar is declared with wrap_content height, it stretches to fill the whole screen. The bar should keep a compact height with its title and side buttons centred vertically, so screens that use it lay out correctly.

The helper in CustomTopBar that builds each text view gives it a padding of dp(10) on the left and right. It puts the selector background on it unless the rule is CENTER_IN_PARENT. Then it adds the view with RelativeLayout params of WRAP_CONTENT width and MATCH_PARENT height. In a RelativeLayout measured with wrap_content height, a MATCH_PARENT child gets measured against the parent's available height. That pushes the bar up to the full screen. Giving the child WRAP_CONTENT height removes that pull. Adding CENTER_VERTICAL on top of the existing horizontal rule keeps the text centred, where MATCH_PARENT used to handle that implicitly. A comment at that spot will explain why MATCH_PARENT must not come back.

One trade-off: the side buttons' pressed-state background now covers only the text height, not the full bar height. If a fixed bar height is wanted, it probably has to come from the layout XML or a minimum height set elsewhere, and that still needs a look. A test should inflate the bar with wrap_content and assert that its measured height stays close to the children's height. It should also check that the left, centre and right views remain vertically centred.